The playback-state field in StarVoiceActivity starts at a bare 2, and the message handler routes code 3 as a bare literal. Both rely on STOP and NONE keeping those values. Changing either constant would silently break initialization or the delay-screen routing, so the code should use the named states instead.

Right now `isPlay` is initialized to the literal 2, and the doc comment explains that 2 means STOP. The `handler` switch already uses `case STOP:` to show the get-error screen. Its delay branch, though, is `case 3:`, and a comment warns that 3 is NONE's value and that changing NONE would break the routing. So the code is correct only while the numbers happen to match. A renumbering of PLAY/STOP/NONE would make the activity start in the wrong state, or stop showing `doWasDelay` when polling gives up.

The fix is to name the constants directly: initialize `isPlay` to STOP and switch on `case NONE:`. I also trim the comments so they no longer describe the numeric coupling. A `case` label needs a compile-time constant, so NONE probably already qualifies, since STOP is used the same way. If 3 ever collided with another case label, the compiler would flag a duplicate. A test should check that a fresh activity has `isPlay == STOP`, and that sending a NONE message triggers the delay screen.